When fetching the CIBIL credit score on the home screen, several failure paths end silently. A failed request, an exception, or a successful response with no score gives the user no feedback, and a missing score shows up as the literal text "null". Users should instead see a generic "something went wrong" alert in each of these cases.

In HomeViewModel's score fetch, the onFailure branch only logs the error, and the catch block prints the stack trace and logs. Neither tells the user anything. On a 200 status the code posts cibilRespose.data?.creditScore.toString() to _cibilScore. When data or creditScore is null, that call on a null value produces the string "null", which then gets displayed as the score. Only the non-200 branch already raises an alert, and it uses the server's message.

I'll route the silent paths through the existing _alert LiveData with R.string.something_went_wrong. That reuses a channel the UI already observes, so I don't need a new error state. For the null score I'll read creditScore into a local, post it only when it's non-null, and alert otherwise. Showing an empty or placeholder score would hide the problem. The finally block still clears loading. A test should cover four things: a null data object, a null creditScore, a failure result and a thrown exception. Each should post the alert and leave _cibilScore untouched.